The processor's accessors have misleading names. `getSpectrumCache()` returns the processor's drawing view (a `ProcessorView`/`GraphCanvas`), not a cache, and `getSampleCache()` returns the side panel. Callers should reach the view and panel through names that say what they are, so the code reads honestly.

In `populateItems`, the location context menu asks `processor.getSpectrumCache()` for the pointer position. It then casts the same object to `GraphCanvas` to turn the pointer's x pixel into a visible coordinate in points, and converts that to PPM through the spectrum. The thing returned is plainly the processor view: elsewhere it is assigned to `ProcessorView` and `GraphCanvas` variables and used for zooming, widgets and focus. So the "cache" name is just wrong. I'm renaming the accessor to `getProcessorView()` and `getSampleCache()` to `getSidePanel()`, rather than adding aliases and leaving two names for one thing.

This is a pure rename, and the behaviour of the menu stays the same. Every caller has to move with it. That includes the drag handles, the line tools, `Modulet`, `CsiModule`, `EffectChangeAction`, and the tests in `TestProcessor`, `LocationContextMenuTest` and `PhasingPreviewTest`. Anything still calling the old names will fail to compile, which makes missed call sites easy to find. The existing location-menu test, which clicks at the pixel for point 10000 and checks the PPM, should keep passing once its own accessor call is renamed.